The wallet tests only check that the wallet screen shows its balance, its top-up button and the rows of its history list. Nothing follows those rows or the top-up button into the screens behind them, so a broken flow can slip through while the wallet screen itself still looks fine. I want each entry point tested end to end against the fake server: the card top-up summary and the top-up it records, the saved cards, a transaction and its details, a transfer refused for lack of funds, and the payout document.

The current wallet test opens the wallet and asserts two things: the top-up button reads "Top up", and the history list lays out the rows "Payment methods", "Payout", "Payouts via Stripe", "Transaction history" and "Transfer". It never taps any of them. So nothing checks the screens those rows open, or what the app sends to the server.

I want each test to take the driver's real route through taps and `next()`/`follow()`, not to launch the target activities with hand-made intents. That way the navigation is tested as well as the screen at the end. Two helpers keep this short. One opens the history row with a given label and returns the screen it leads to. The other walks the top-up flow: wait until the balance shows "25 EUR", tap top up, pick "Card", type 15.00, confirm. Waiting for the balance matters because the server loads it asynchronously, and tapping early could race it. The assertions then read the fake backend's state. The recorded top-up's amount must be 1500, the minor-unit form of 15.00, and `walletBalance` must still be 2500 after a transfer of 50.00 against a 25 EUR balance.

Typing needs a helper in `AppStart`. Several input ids, such as `top_up_amount` and `transfer_amount_input`, probably point at a design `TextField` wrapper rather than an `EditText`. The helper takes a plain `EditText` directly or searches the view tree for one. It asserts the field is shown and idles the main looper afterwards so watchers run.

The edge cases mostly involve timing and locale. The recipient search results, the payout documents and the top-up request all arrive asynchronously, so I await the adapter item count or a non-empty `topUps` before asserting. The transaction details show a date and a time that depend on locale and clock. I match those with a regex and check the fixed parts exactly: "Amount", "-3.50 EUR" and "Balance 25 EUR", plus the message "Trip fee". For the refused transfer I read the dialog's whole text, "Payment failed / Insufficient funds / Understood", so the wording is pinned down too. For payout I check that the single document's field hint is "IBAN".

The top-up confirmation's list probably shows nothing today. `ListBinding.adapterProperty` hands the row binder only to a `RecyclerView` adapter or an `app.adapter.Binder`, so an `app.adapter.Renderer` list gets no binder. I'll add that branch. `TopupController` is the holder for those label/value rows, and it needs to be built from the row view. It becomes a `RecyclerHolderBase` that finds `route_details_left_field` and `route_details_right_field` itself instead of being given two `TextView`s. Any callers of the old constructor still need a look. With those changes, the confirmation list should read "Top-up amount / 15 EUR / Payment source / * 4242", and the cards list should contain "* 4242".